GroupInviteContent, the composable lambda behind the group-invite UI, does not use the standard Compose runtime and UI types. Its constructors and fields take a project-specific MutableState2. Its locals use their own measure-policy and slot-marker types, and it reaches into LayoutNode for the node factory. Callers that hold ordinary androidx MutableState values cannot hand them to it directly, and the class does not match how Compose describes layout nodes and measure policies. The class should accept and use the standard Compose types throughout, and its rendering behaviour for every kind should stay the same.

GroupInviteContent picks one of several content blocks by its kind byte. Two of its three constructors fix kind to 1 or 2, and the third takes kind as an argument. Every constructor stores a Context, a ColorScheme2 and two states typed as MutableState2. invoke sets up shared locals before it switches on kind: a node factory read from LayoutNode.m0, the EmptyModifier and Unit singletons, an empty marker of type SlotMarker from SlotMarkers.EMPTY, and the two states. Inside the branches, the box policy from BoxLayouts.measurePolicy goes into a MeasurePolicy2 and the row policy from RowMeasure.rowPolicy goes into a RowPolicy.

The problem is that these types are private to the project, while the rest of the pipeline deals in Compose types. The ComposeUiNode companion exposes the layout node constructor. Measure policies are androidx.compose.ui.layout.MeasurePolicy, and remembered state is androidx.compose.runtime.MutableState. As long as this class asks for MutableState2, every caller has to supply that exact type. Sibling classes such as ScreenPanel, ChatCardRenderer and EpisodeCards are moving to the standard types in the same way, so leaving this class behind would split the codebase.

My plan is to retype the fields and all three constructor signatures to MutableState and keep the parameter order of each constructor, so the kind-selecting overloads stay distinct. In invoke I will get the node factory from ComposeUiNode.Companion.getConstructor() rather than LayoutNode.m0. Both the box policy and the row policy become plain MeasurePolicy, since the updater code that follows only needs the general interface. The empty sentinel becomes Keys.KEY, held as Object. In ScreenPanel the matching local is described as the value rememberedValue returns for a slot never written, compared by identity. Here it is probably used the same way, so Object is enough and a narrower type buys nothing. I am not wrapping or adapting MutableState2, because an adapter would keep two state types alive and leave the real problem in place.

There are a few edge cases. The node factory local keeps its NodeFactory type, so I need to check that what getConstructor() returns fits it. The same applies to whatever the node-creation call expects further down. The sentinel has to be the same instance that the composer actually returns for an unwritten slot. If it is not, every remember block would recompute or never initialize, and nothing would flag it. I also want to confirm that BoxLayouts.measurePolicy and RowMeasure.rowPolicy really return something assignable to MeasurePolicy. ColorScheme2 and the Context field stay as they are, and I am not touching the branch logic, the semantics modifier or the 12-unit row spacing.

Everything that constructs GroupInviteContent has to pass MutableState, so I still need to look at those call sites and at where their states are created. The other files in this sweep get the same retyping and node-factory replacement. In ChatCardRenderer the updater keys also become Function1 and Function2, so I need to check whether anything in this class's updater calls depends on the old key types.

A test should build the class through each constructor with ordinary mutableStateOf values and check that kinds 0, 1 and 2 and a fallback kind each compose without a ClassCastException. It should also check that remembered values inside a branch survive recomposition, which shows the sentinel comparison still holds. A layout check should confirm that the centred box and the 12-spaced row still measure and place their children as before.